The redo-material screen and several sibling screens are harder to read than they need to be. Classes are spelled out by their full package path even where a short name would resolve, a numeric cast sits where it does no visible work, and elsewhere there are misspelled names and a bare number standing for an HTTP method. I want these files tidied so they read cleanly, with no change in behaviour. Every request must still go to the same URL with the same method, and the quantity calculation must give the same results, for example 1.25 × 3 = 3.75.

In the redo-material activity, PutWork declares its queue as com.android.volley.RequestQueue, even though the file already imports other Volley classes such as Request. RedoMaterialAdapter declares and casts its ViewHolder with the full com.selrelix.appsewing.IPC.RedoMaterialActivity.RedoMaterialAdapter.ViewHolder path. The roll quantity is computed as getRollQuantity() times (double) getRollNumTemp() before being passed to NumberFormatter.ChineseRound with 2 places. None of this is wrong, but it is noise. The fix is to import RequestQueue, refer to the nested ViewHolder by its simple name, and drop the cast. RedoProcessActivity has the same queue declaration and gets the same import.

The cast needs the most care. Dropping it is harmless only if getRollQuantity() already returns a double, or a wrapper that unboxes to one, because then the int roll count is widened anyway. If it returned an integral type, removing the cast would turn this into integer multiplication and lose the fractional part. It probably returns double, given the 1.25 example in the comment, but I need to confirm its declared type and ChineseRound's parameter type before relying on that. For the simple ViewHolder name, I need to check that no other ViewHolder is imported into this file, so the name still means the adapter's nested class. For RequestQueue, I need to check that nothing else by that name is visible in the package.

The same pass covers nearby files. In Dashboard, INITLIZE, costumer and showMutilAlertDialog get corrected spellings. The literal 2 in the add_process request becomes Request.Method.PUT, which I have to verify is the same method value. The Update intent loses its qualifier. In StepConfirm, the adapter and its holder get meaningful names, and a getStringExtra("stepList") call whose result is discarded goes away. Every rename has to be applied at all call sites. A build catches most mistakes. Beyond that, a test should pin down that the redo PUT still goes to /work/{id}/redo and that roll quantities round the same way as before.